In the upgrade list, a level name and its price do not fit side by side on one row. The font glyphs are too wide, and the prices alone nearly fill the space. The text should be small enough that name and price both fit without overlapping.

The font() method in MakePacks renders its glyphs from a Dialog bold 9 font. Those glyphs come out 6 to 8 px wide, and a price alone can take up to 46 px. In the upgrade list the name starts at x 71 and the price has to end at 125, which leaves 54 px for both. So a label like "LV2" next to a wide price such as "14 000 $" cannot fit.

I'll switch to Dialog plain 7. Caps come out 5 px high and most digits 4 px with the gap column, so "LV2" is about 14 px and "14 000 $" about 33, which is 47 px total and within the 54. I'm leaving the Sheet palettes, the METRICS height and the baseline-on-row-11 crop as they are. Still to check: the accented glyphs in CODES must stay readable at 7, and the smaller caps must still land inside rows 2..11. A test should render the widest price next to a level name and assert that the combined width is at most 54 px.